The helper that formats and reads user profile data (log strings, display names, user ids, profile requests) is still called ProfileInfo, a name that reads as profile-only. It should be known as UserInfo everywhere, including GroupRobotListActivity, so callers reflect what it actually wraps and the code stays consistent and compiles.

GroupRobotListActivity imports ProfileInfo and uses it in one place. While building the robot list it walks the users, and when an item's getItemId() matches creatorId it logs ProfileInfo.toLogString(item.getUser()). Once the helper goes by UserInfo, that import and that call stop resolving, so this file has to follow the rename. The logging behaviour itself stays the same: same condition, same tag and message arguments. Only the class reference moves to UserInfo.toLogString.

I am doing a straight rename rather than keeping a ProfileInfo alias. An alias would leave two names for one helper. Other callers need the same switch: GroupMemberActivity, GroupAdminTransformActivity (getDisplayName), MessageListRedEnvelopeRankingListItemView (getUserId), the inner customer service fragment (requestProfile) and GroupSettingActivity (from). I should search the project for any leftover ProfileInfo references. Beyond compiling, there is no behaviour for a test to pin down. A quick check that the creator log line still appears is enough.